The data-binding implementation for the widget item matches variable ids against bare integers such as 19, 5 and 10, and it also passes them to property notifications. Those numbers silently break whenever the generated id table is renumbered. I want ids referenced by their symbolic names so bindings stay correct as variables are added.

Right now setVariable in WidgetItemBindingImpl compares variableId against the literals 19, 5 and 10 to dispatch to setViewType, setImgUrl and setPlayBean, and setPlayBean calls notifyPropertyChanged(10). Those values only hold while the generated id table keeps its current order. A new binding variable anywhere in the module can shift them, and then setVariable quietly returns false or routes a value to the wrong setter. The likely result is a ClassCastException from the casts, or a binding that never updates. The comment about id 19 unboxing into an int shows the number is already doing the work of a name.

I'll import com.norbelia.wallpaper.BR and use BR.viewType, BR.imgUrl and BR.playBean in both the comparisons and the notification. A local constant table would just copy the same fragility. Behaviour is unchanged: a null viewType still throws on unboxing, and unknown ids still return false. The sibling binding classes need the same treatment. A test should check that setVariable with each BR id reaches the right setter, and that an unrelated id returns false.